Several classes in the phone GUI package write fully qualified class names inline. FilteredInputDocument's insertString override spells out javax.swing.text.AttributeSet and BadLocationException in its signature. This clutters the code and breaks with the package's usual style. The wanted outcome is import statements and short names, with behaviour unchanged.

FilteredInputDocument extends LimitedDocument and overrides insertString. The override strips anything matching removePattern from a non-null string, then delegates to super. Its parameter type and throws clause both use fully qualified javax.swing.text names. The sibling classes do the same with EncodingDetector, CSVReader, Preferences, FolderChooserDialog, GuiConstants and LabelDecorator. I want each of these to become an import plus a short name, so the package reads consistently.

This is purely cosmetic. I add imports for AttributeSet and BadLocationException and shorten the signature. The method body, the null check and the super call stay exactly as they are. The override still matches the superclass signature because the types are identical. The only risk is a name clash with another class named AttributeSet or BadLocationException elsewhere in the package or its imports, which I'll check before compiling. A compile plus the existing behaviour of filtered input is enough to verify it. No new test is needed beyond confirming removePattern is still applied.